The boot receiver, the float service, the boot screen and the weather screen each spell out the same type strings, preference keys and last-data file name as raw literals. A typo in any copy silently breaks routing or persistence. Every component should refer to one shared definition of these values.

In BootReceiver, processFailed reads the cached map from "last_data.txt". The type dispatch compares _type against "WEATHER" to start the weather service and against "ONEPLACE" to start the regular service. FloatViewService, ActivityBoot and ActivityWetherMain repeat these literals along with others such as "PLACELIST", "APPLIANCELIST" and the "key_..." preference names. If one copy drifts, the writer and the reader stop agreeing, and nothing catches it. UtilConstants already holds shared values like mQrCodeFileName and START_REQUEST_DATA_DELAY, so I'll put these strings there too and reference them everywhere. That beats a per-class private constant, which would just move the duplication around.

The constant values have to match the old literals exactly. Otherwise maps saved earlier, stored preferences and server responses will stop matching. One unclear spot is the naming: ONEPLACE maps to SINGLE_SOURCE rather than something type-named, so I need to confirm its value is "ONEPLACE". The remaining users in files I'm not editing here still need a look. A test should check that each constant equals its previous literal.